The subject list screen does not build against the libraries the project now depends on. It calls the pull-to-refresh layout, Glide's request builder and RequestOptions through unclear single-letter method names that the libraries' public APIs do not offer. It also declares its CommonAdapter with only one type argument, and its data-getter reference no longer resolves cleanly. The screen should compile against the current library APIs and behave as before: delayed auto-refresh, paged loading, and cover and logo images with their placeholders and fallbacks. The same cleanup is under way in other screens.

Right now the fragment schedules `autoRefresh` 100 ms after setup, and that method calls `content.a(true)`. The item holder loads the cover and logo with `glide.b(...)`, then `.a(RequestOptions.g(...).c(...))`, then `.a(view)`, and the logo chain adds a `.s()`. None of these names tells the reader anything, and they don't match the public methods of the pull-to-refresh layout or of Glide. The code only worked while those odd names resolved. Against the real library surface it won't compile. The adapter is typed `CommonAdapter<SubjectModel>`, but the adapter class now takes both the model and the holder type, as the other screens being updated also show.

I'll map each call to its readable counterpart. `content.a(true)` becomes `autoRefresh(true)`. For Glide, `b` is `load`, the outer `a` is `apply` and the last `a` is `into`. `RequestOptions.g` is `placeholderOf`, `c` is `error` and `s` is `dontAnimate`. I'm confident of these because other screens make the same substitutions, for example `g`/`c` to `placeholderOf`/`error` in HomePlusActivity and `.s()` to `dontAnimate()` in StoreProductHolder. The drawables stay as they are: the cover uses banner_default for both placeholder and error, and the logo uses banner_default as its placeholder, img_default_logo on error, and no animation. The holder's own `a(SubjectModel)` override stays, since that is the method the holder base class declares.

The adapter declaration becomes `CommonAdapter<SubjectModel, SubjectItemHolder>`. With the adapter typed more precisely, the `SubjectListFragment::extractThemes` reference passed to `setDataGetter` probably matches more than one overload or fails inference. I'll cast it to `PageCursorHelper.PureDataGetter<Object, SubjectPageModel>` to pin the intended functional interface. I'll cast rather than add a lambda with explicit parameter types, because the cast keeps the method reference and states the target type in one place. I still need to check that `extractThemes`' signature really fits that interface.

Behaviour shouldn't change, so the main check is that the module compiles. A manual or UI check should confirm three things: the list refreshes on its own shortly after opening, paging and the empty/no-more callbacks still fire, and failed image loads show the right fallback drawable for cover and logo.